The setter that places a renderable or effect vertically on screen is called setAlpha2, which hides its purpose. Every caller has to guess that it takes a pixel Y offset. The Renderable accessors getWidth2 and getHeight2 are just as opaque. The API should read as what it does, so that map and effect drawing code can be followed.

In EffectManager's draw loop, each effect gets a horizontal screen position through setSlot. The value is computed as (slot − frame.getStartCol() − frame.getMargin()) * 48 + frame.offsetX. The vertical counterpart, computed from getTimer(), startRow, a +1 and offsetY, is passed to setAlpha2. Implementers such as Actor and Marker store that value as screenY or positionY, so the name describes nothing real. The fix is a pure rename to setScreenY on the Effect and Renderable interfaces. In the same pass I rename getWidth2/getHeight2 to getEndCol/getEndRow, and ActorSprite's getFlags2 to getMapObjects.

Because these are interface methods, every implementer and caller has to move together, or compilation breaks. That covers GameMap, Cannon, SceneController, SmokeNpc, FlagBadge, LevelBadge, SplashScreen, the sprites and the stub implementations, and probably other files that still need a check. Comments that mention setAlpha2 change too. Arithmetic, including the +1 row offset in EffectManager, stays as it is. Behaviour should be identical, so a test only needs to confirm that effects still land at the same screen coordinates.